The component wiring for the content-factory news screen still relies on our own home-grown helpers for builder checks, instance providers and cached providers, while the rest of the app's component wiring is moving onto Dagger's standard runtime support. This leaves two parallel provider and check mechanisms in the codebase, and the module's router factory is best fed by the same provider type everywhere. The news component should work only against Dagger's own runtime, with the same behaviour as today: the same required builder values, the same scoping of presenter and router, and the same null checks on parent-supplied values.

Today this component's `build()` calls `Requirements.requireBuilderValue` for the interactor, the view and the parent component, and deliberately skips the input. `initialize` wraps the view, the component itself and the interactor in `InstanceSource.of`. It builds the presenter provider as `CachedSource.wrap(viewProvider)`, so the view doubles as the presenter. The router is a `CachedSource` around the module's router factory, which receives the component, view and interactor providers. The fields are typed as the untyped `ValueSource`, and `contentfactorynewsRouter()` casts the result. During injection, each value fetched from the parent component (`rootInteraction`, `contentFactoryNewsListener`, `contentFactoryInteraction`) goes through `Requirements.requireComponentValue` before it is stored. The input is injected with no check.

The need is consistency. The sibling components for detail, categories and survey detail each use their own helpers. Some come from `checks.Requirements` and a `providers` package, and others have unclear names like `a8.c_2` and `v5.a_2`. All of them are being moved to `dagger.internal`. The router factory `create` takes providers, so it is probably happiest with the real Dagger `Provider` rather than an in-house type. I could keep thin shims that delegate to Dagger, but that keeps two vocabularies alive with no gain. The direct mapping is clean. `InstanceFactory.create` replaces the instance source, and `DoubleCheck.provider` replaces the cached wrap. `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNullFromComponent` replace the two requirement calls. The fields become the raw `Provider`.

The easy thing to get wrong is argument order. `requireBuilderValue` takes the class first and the value second, while `checkBuilderRequirement` takes the value first and the class second. I have to swap every call, or it will not compile or will report the wrong thing. The call order stays interactor, view, parent, so a missing interactor is still reported first. The input stays unchecked at build time here, unlike survey detail, which checks its input. I keep that as it is, because the comment says building without `input()` is allowed. `Provider` is still untyped as used here, so the router cast stays and its comment only needs the type name updated. `DoubleCheck` wrapping an instance factory for the presenter just memoises the same view, which matches the current cached behaviour.

Beyond the calls themselves, the imports change. `checks.Requirements` and the three `di` classes go, and the four `dagger.internal` classes come in. `DaggerGenerated` and `CanIgnoreReturnValue` stay as they are. The `di` and `checks` helpers may still be used by components I am not touching now. That still needs a look before anyone deletes them, and the build needs the Dagger runtime on its classpath.

A test should pin down the builder behaviour. `build()` should throw when the interactor, view or parent component is unset, and should succeed when only the input is missing. It should also cover the scoping. `contentfactorynewsRouter()` should return the same router instance on repeated calls. The presenter the interactor receives should be the very view handed to the builder.

For injection, a test should confirm that a null `rootInteraction`, listener or `contentFactoryInteraction` from the parent makes `inject` fail. It should also confirm that a null input does not. Running the same checks against the sibling components would show they all behave alike after the move.